The ad layer no longer builds against the rest of the SDK. Ad subclasses such as the AdMob rewarded video and interstitial read base-class state (the load listener, the ready and loaded state, revenue, the handler) that the base class keeps private or names differently. The base class also still looks the application up in its old place. The SDK should compile and start from the manifest, with AdFactory able to create AdMob and MAX ads.

Right now AdBase keeps manager, ready and revenue private and exposes its handler only through getHandler(). Its in-flight flag is called loading. It reads the application through LayaApp.AppHolder.app when it computes networkAvailable at construction. The subclasses are written against a different contract. AdMobRewardVideo calls manager?.onResult, assigns loaded, posts to handler as a property, counts retries in loadAttempts and reports revenue. It now gets the application from LayaApp.app. Apart from loadAttempts, none of that resolves against the current base class. The record that AdBase builds with named arguments adId and sceneAlias probably has its parameters renamed to adUnitId and placement, and I still need to check that definition.

The fix is to adapt the base class to its callers rather than rewrite every subclass back. I make manager and ready protected with @JvmField, since some ad classes may be Java and should reach the fields directly. I rename loading to loaded and turn getHandler() into a handler property backed by the same lazy holder, so the handler is still created once. I expose revenue as a field. Its nullable type stays, because reports already treat null as 0.0. I also switch networkAvailable to LayaApp.app!!, which still throws if the app is unset at construction. A start-up test should confirm that LayaApp.app is the Robolectric application after Boot.start() and that AdFactory returns non-null AdMob interstitial and MAX rewarded instances.